Tapping an item in the shopping cart often opens the wrong screen. For cart entries that belong to a group-buy or flash-sale activity, the cart never opens the activity's own page, even when that activity is current. It always falls back to a plain detail page. The goods list is worse. It reads from the projects list, so a goods entry can open a project page with a project's id, or fail when the two lists differ in length. Each cart entry should open the page that matches its own kind and activity state.

In the item-click handlers of `ShopCarActivity`, an entry whose `getActivityType()` is "2" (the 拼购 branch) or "4" (the 限购 branch) goes through a nested test. That test checks `getActivityType()` again, this time against "0" or "1". In the project list, inside a branch that has already matched "2" or "4", that test can never pass, so every such entry takes the else path. The nested test is meant to ask something else about the entry. The only field that fits is `getStatus1()`, which probably carries the activity's state, so "0" or "1" means the special page applies. I make that same correction in both the project list and the goods list.

The goods list has a second problem. Its outer tests read `mDataCommodity`, but the nested test and the fallback both index `mDataProject` with the goods position. A goods tap is therefore judged on whatever project sits at that index. If the project list is shorter, the lookup throws. The fallback also starts `ProjectsDetailActivity` with a "projectId" extra and the project's photo. For a goods entry, the fallback should open `GoodsDetailActivity` with a "goodsId" extra and the photo from `mDataCommodity`. I also change the comment on that branch from 项目 to 商品 so it describes what the branch does.

I keep the current shape of each branch. I don't merge the project and goods handlers into one shared routine, even though they mirror each other: the project list checks for an empty ID first and the goods list does not, so folding them together would change behaviour I'm not asked to touch. The status test uses `equals` on `getStatus1()`, so a null status would throw. The old code had the same exposure on the activity type, and I probably shouldn't widen the fix to null handling here. The "5" branch and the other activity types are not part of this bug, and I leave them alone. I also need to confirm that `GoodsDetailActivity` reads its id from the "goodsId" key.

Tests should cover four cases:
- A goods cart entry with activity type "2" and a status outside "0"/"1" lands on `GoodsDetailActivity` with the right "goodsId".
- The same entry with status "0" or "1" opens the group-buy page instead of a detail page.
- The same pair of checks for type "4" and the flash-sale page.
- A project entry with type "2" or "4" and status "1" reaches its activity page and not `ProjectsDetailActivity`.

A cart holding more goods than projects should also be tapped at a high goods position, to show the lookup no longer reaches into the wrong list.